The sheet accessor that cell styling uses to get its base font is named `getCamera`. That name says nothing about returning a font, so readers of the style code can't tell what they are scaling. The accessor should be called `getFrameFont`, and every caller should use the new name.

In `CellModel`, when `type` is not 0, the font is built from `this.sheet.getCamera()`. For type 8, for example, the result takes the base name, 1.2 times the base size, and the base style OR'ed with flag 1. The value is plainly a `Font`, yet the method name suggests a viewpoint or camera object. That mismatch is the whole problem. The behaviour is right, but the name misleads anyone reading this code.

I'm renaming it to `getFrameFont` rather than adding a second, better-named method next to the old one. An alias would leave two names for the same thing. Both call sites in this class make the same lookup, and both have to move together. The sheet class that declares the method changes too, and any other callers of `getCamera` still need a search across the project. Behaviour must stay the same, including the fixed Calibri 10-point font for type 0. A test should check that a type 8 cell still gets 1.2 times the base size with style flag 1 set.